UserInfoProvider hides its failures. When the lookup throws, or when a query or insert arrives with a URI it doesn't handle, callers get the same answer as "no login info" or a silent no-op. Errors should surface to the caller instead, and concurrent queries must not clobber each other's result.

Today `query` clears the shared `queryResult` field, runs the lookup, and builds the cursor from that field. A false result gives back null. An exception in the lookup is only logged with printStackTrace, so the caller sees null, which looks exactly like a user with no login info. The unmatched-URI branches in both `query` and `insert` build an `IllegalArgumentException` and never throw it, so a bad URI just falls through. I'll throw in each of those places. The lookup failure gets wrapped in an `IllegalStateException` so it stays distinct from "not logged in".

`queryResult` is an instance field that is reset and then read within one call. Two binder threads could interleave and read each other's value. Making `query` synchronized is the smallest fix and keeps the existing structure. A local variable would be cleaner, but that depends on how the lookup sets the field, and I'd need to check that first.

Callers now need a look to confirm they expect these exceptions rather than a null cursor. Tests should pin three things: a bad URI throws on both query and insert, a failing lookup throws instead of returning null, and a clean negative lookup still returns null.